When switching themes, a widget whose color tag is white in the new theme can be treated as if the tag were missing. It then falls back to the black-or-white guess instead of taking the theme's white. Tagged white colors should carry over like any other tagged color.

getColorByTag returns -1 both for a missing tag and for white, since white is also -1. Inside AppTheme this is already handled: the default-color lookup and changePaletteToPrimary each check colors.get(tag) directly. ThemableWidgetHelper does it differently. It does a reverse lookup, getTagByColor(-1), and compares the result to the tag. If another tag in the new theme also maps to white, that lookup can probably return the other tag. The comparison then fails, and a present white tag ends up on the "color not found" path.

I'll put the existing colors-map check into a public hasColorTag on AppTheme. I'll use it in both AppTheme call sites and in the helper, so every caller tells white from missing the same way. A reverse lookup can't settle this, because a color doesn't map back to a single tag. hasColorTag has to return false when colors is null. Tests should pin down three cases: a white tag that shares white with another tag keeps white on a theme change, a truly missing tag still takes the black/white fallback, and a null colors map doesn't throw.